Several fragment layouts in this app use view ids that no longer fit what the views do. In the first real-name verification screen, "next step" is really the submit action, and "send vercode" is the get-code button. The ids also mix styles across screens. Callers should be able to reach these views through names that match their role. Those names should follow one scheme, so the fragment code reads consistently.

Right now the binding class for the first real-name screen exposes nextStepButton, phoneEdit, verificationCodeEdit, areaCodeText and sendVercodeText. These sit beside dividerView and a private rootLayout. Each field is a cast from a fixed slot in the array that mapBindings fills with seven entries. The names come from the layout ids, so renaming them means renaming the ids in fragment_real_name_first. The binding fields then have to follow: submitButton, phoneInput, codeInput, areaCodeView and getCodeButton. I keep every slot index and cast type as it is. Slot 6 stays a TextView, slots 2 and 4 stay EditTexts, and slots 1 and 5 stay TextViews. dividerView, rootLayout, the seven-entry count, the tag clearing and setRootTag do not change. Only the names move, so the ClassCastException risk the comment warns about does not grow.

I could keep the old fields as aliases, but that would leave two names for each view. A clean rename is simpler. It is also consistent with the sibling bindings I'm renaming at the same time, such as the second real-name screen, the roadshow and the IM find screens. Every fragment or activity that reads these fields probably has to switch to the new names, and I still need to look for those callers. A test should inflate the layout and check that each renamed field is non-null and has the expected view type.